When rows are imported into a table with an "id" column, the follow-up step that moves the id sequence past the imported ids pastes the table name straight into a quoted SQL literal. The table name should be passed as a bound value there, and the sequence should still continue after the highest imported id.

Right now, after copying the rows, the code checks whether columns contains "id". If it does, it opens a plain Statement and runs a setval query. In that query the table name is concatenated inside single quotes as the argument to pg_get_serial_sequence, and it is concatenated again in the FROM of the MAX(id) subquery. A name with an apostrophe in it breaks that literal. I'll switch to a PreparedStatement held in ps. The pg_get_serial_sequence argument becomes a parameter filled by setString with table.getTableName(). I'll keep the same try/finally shape so ps is always closed.

The FROM clause names an identifier, and JDBC can't bind identifiers, so that part stays concatenated as it is now. pg_get_serial_sequence still gets the same text as before, so mixed-case or schema-qualified names should resolve the same way. I need to check that ps is declared and free at this point in the method, and whether st is still used anywhere else. A test should import rows with explicit ids and then insert a row without an id. It should assert that the new id is the maximum imported id plus one, and that an empty table starts at 1.